The compose content lambda declares its text style locals with a project-local type, `TextLook`, and builds styles with `TextLook.copy`. The styles from `TextLooks.headline` and `TextLooks.body` are then passed to `TextViews.text` and `TextViews.richText` as the text style argument. Other files are moving to the Compose `TextStyle` type for these locals, so this file no longer fits its neighbors. These locals should use the real Compose text style type, so that types line up across the codebase and the style values are what the text calls expect. Rendered text should look exactly the same as before.

Each text element in this lambda builds a local style and hands it to `TextViews.text` or `TextViews.richText` as the style argument. Today those locals are typed `TextLook`. Some come straight from `TextLooks.headline(size, weight)` or `TextLooks.body(size, weight)`, and some go through `TextLook.copy(...)` with a long positional argument list and a trailing mask. This covers the amount headline, the saved, send, balance, separator and top-up labels, the play and counter labels, and the stage card's title, role, description, goal, notes, watching and self texts.

The trouble is naming, not behavior. The values really are Compose text styles, and the sibling files are already being moved to `androidx.compose.ui.text.TextStyle`. In one sibling, `TextAppearance` locals become `TextStyle` and an `.copy` call moves to `TextStyle3.copy`, and in another, `TextStyling` locals become `TextStyle`. If this file keeps `TextLook`, the same concept has two names across files. It will probably also stop lining up once the helpers' declared return types are settled on `TextStyle`.

My plan is to import `androidx.compose.ui.text.TextStyle` at the top and retype every style local to `TextStyle`. The four places that derive a style with a copy will call `TextStyle3.copy` instead of `TextLook.copy`, which matches what the sibling files do. I leave every argument untouched. That covers the `ComposeOps.spDecimal(-1.7)` letter spacing on the amount, the `ComposeOps.sp(20)`, `sp(21)` and `sp(17)` line heights, and the 16777087 and 16646143 masks. The trailing mask selects which positional arguments count as overrides, so changing any of those numbers would change rendering. I also leave `TextLooks.headline` and `TextLooks.body` as they are. The only question is whether their declared return type is assignable to `TextStyle`, which I still need to confirm in their definitions.

I considered a lighter option: keep `TextLook` as an alias or thin wrapper and leave this file alone. Java has no type aliases, though, and a wrapper would add a conversion at every `TextViews.text` call. It would also keep the split naming that the sibling files are removing. Retyping the locals is mechanical and leaves the call shape the same.

A few things need care. `regular` and `semibold` are declared with the fully qualified `androidx.compose.ui.text.font.FontWeight`, while the file also imports `FontWeight`. These locals are assigned from `TextWeight.REGULAR` and `TextWeight.SEMIBOLD`, and I keep them as they are. The new `TextStyle` import must not clash with any other `TextStyle` already in scope in this package, so I need to check that. I also need to confirm that `TextStyle3.copy` has the same parameter order and arity as `TextLook.copy`. Otherwise the positional nulls and zeros shift, and the mask no longer matches. Any other callers of `TextLook` in files not yet converted will need the same treatment, or `TextLook` has to stay until they are migrated.

For verification, the file should compile with each style local typed `TextStyle`, and every `TextViews` call should receive the same style values as before. A screenshot or semantics test on the support window and stage card would lock this down. It should check that the amount's font size is 58 sp with letter spacing -1.7 sp, that the description, goal and notes line heights are 20, 21 and 17 sp, and that the top-up link keeps its click behavior and accent color.